The WeChat recharge presenter uses method names that are unclear and do not match the RxJava and view-contract names used elsewhere. Its disposable container is cleared and filled through calls like `c()` and `a()`, and the request chain is a string of `a`/`b`/`c` calls. The `Action` passed into that chain is imported from the app's own `bases` package, not from RxJava. The presenter also registers itself with the view through `accept`. The class should read and build like the Alipay presenter, with the same recharge, progress and teardown behaviour, so it can be maintained alongside it.

The presenter keeps a `CompositeDisposable`. For each WeChat recharge it clears that container, shows progress and computes `final_amount` through `AmountCalculator`. It then builds an order request, retries on unauthorized responses, runs the work on the io scheduler and delivers results on the main-thread scheduler. Progress is hidden in a finally-style callback, and the result is handled in a `Consumer`. On `detachView` it unregisters the WeChat app, clears the container and drops it. All of this is expressed through names like `disposables.c()`, `disposables.a(disposable)` and `.c/.b/.a/.a/.a`. Because of those unclear names the chain is hard to read, and the calls probably do not resolve against RxJava 2's `CompositeDisposable` and `Observable` API.

The sibling presenters are being moved to the real RxJava names: `retryWhen`, `subscribeOn`, `observeOn`, `doFinally`, `subscribe`, `clear` and `add`. This class should match them. The `Action` import is part of the same problem. `doFinally` expects `io.reactivex.functions.Action`, so the import has to point there rather than at `com.renvifen.hgc.bases.Action`. The anonymous class already overrides `run()`, so only the import changes. Registration with the view becomes `setPresenter(this)`, the way `CreateAtomPresenterImpl` does it. I still need to confirm that `AliRechargeViewContract` declares `setPresenter`. The order method becomes `payByWechat`, mirroring `payByAlipay`. I still need to check that `ApiService` declares it with the same parameter list: customer id, amount, body, platform, device id and ip.

I keep the chain in the same order. `retryWhen` comes before the scheduler operators, `subscribeOn` picks the io scheduler, and `observeOn` moves delivery to the main thread before `doFinally`. That way the progress-hiding callback still runs on the main thread. I use `clear()` rather than `dispose()`, both before each request and in `detachView`. `clear` leaves the container reusable for the next recharge, and `detachView` nulls the field right afterwards anyway. No other behaviour should move. `Double.valueOf` still throws on a null, empty or non-numeric amount. An empty string still stands in for a missing ip. The view-attached guards in `doFinally` and the consumer stay as they are. When there is no `ClientInfo`, `showParamError` is still called and no request is made.

The rename only holds if the same names hold everywhere this presenter touches. That means the view contract, `ApiService`, and the `SchedulerProvider` that `callback` comes from with its `ioScheduler` and `mainThreadScheduler`. Those are changing in the other files, so I should check each one for a leftover single-letter call.

A test should drive the presenter with a scheduler provider that returns trampoline schedulers and a stubbed `ApiService`. It should check several things:
- `payByWechat` receives the computed `final_amount`, "android", the device id and an empty string when there is no ip.
- Progress is shown and then hidden once the call finishes, whether it succeeds or fails.
- A second recharge clears the first subscription.
- `detachView` clears the container and leaves no live subscription behind.
- `setPresenter` is called on the view during construction, before `showTips`.